When the image pack finishes unzipping, the app posts a "complete" notification, but tapping it does nothing because it opens no screen. Tapping it should bring the user into the app through its splash screen, as other app notifications are expected to do.

The notification helper in AppUtils builds its PendingIntent with PendingIntent.getActivity and a bare new Intent(). That intent has no component, so the tap has nowhere to go. The notification is only posted when POST_NOTIFICATIONS is granted, and the existing unzip test already sees its text, so the problem is the content intent alone. The helper is generic, so I point it at the splash screen with createSplashIntent(context, 1), which is probably already used for other notifications. I am not adding a separate intent just for the unzip case. Routing through the splash keeps the usual startup path instead of dropping the user into a deeper activity.

In ImagePackUnzipTaskTest, the success test already checks the prefs and the completion message. I extend it to fetch the posted notification by id 1456 through the Robolectric shadow of NotificationManager. It then reads the saved intent behind its contentIntent and asserts that the component class name is SplashActivity. That pins the tap target and not only the text.